When the tool renders an activity built with Compose, a lazy list still comes out empty or half-filled. Its items are composed when it is measured, but they only appear after the list's first scroll settles on a later frame, and the tool reads and draws after a single measure. Text collection and the drawn frame should show the list's items, as they would on a device.

Right now `collectText` calls `measureAndLayoutForTest` on each `ViewRootForTest` as it reaches it, then reads that view's semantics tree. This is one measure pass, done at read time, with no frame advancing after it. A lazy list composes its items during that measure. It then needs another frame to settle its initial scroll before the items are placed and visible. So one pass is not enough, and it also ties the measuring to a method whose job is to read text.

My plan is to pull the measuring out into its own recursive walk over the decor view. I will run it for a few rounds before `collectText` and `draw`, and in each round I will idle the main looper by 16 ms so the frame callbacks fire. This mimics what the device's frames do. I am using a fixed 10 rounds rather than looping until nothing changes, because there is no simple signal for "settled". Ten frames is plenty for a first scroll to finish and still cheap. The new walk descends into every ViewGroup child, including hidden ones. That is harmless, since measuring a gone view does nothing visible, and `collectText` still skips views that are not visible. Once this is in place, `collectText` no longer measures. A test should show that a lazy list whose data arrives after the first frame has its item text collected and drawn.